The speed/pace stats page of the workout screen is hard to read and maintain. It extends a base class with an unclear name, overrides lifecycle hooks with one-letter names, and looks up view IDs through a separate ID holder. It also builds its view model by hand-copying provider logic. The sibling stats pages are being moved onto standard AndroidX fragments, view models and resource IDs, and this page should match them. It should show the same labels and live values in the same views, and register with its parent record screen as it does now.

Today `SpeedPaceStatsFragment` extends `m_2` and overrides `I`, `T` and `R`, which act as the activity-created, resume and create-view hooks. The names are unclear, but the bodies make the roles plain. In `I` it fetches a store through `e()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a `ConfigurableStatsViewModel` if one is stored there. If not, it creates one through the factory (via `b(key, …)` when the factory is an `x`, otherwise `a(…)`), puts it in the store, and calls `r()` on any entry it replaced. The branch that checks for `y` only assigns an unused local, so it does nothing. Views are found through `AppIds`, and the parent is reached through `w`.

This hand-written lookup copies what `ViewModelProvider` already does, using the same default key format. So `ViewModelProvider(this, viewModelFactory)[ConfigurableStatsViewModel::class.java]` should give the same reuse-or-create behaviour, with clearing of a replaced model handled by the provider. Keeping the copied logic would only tie this page to those unclear types. The sibling pages are getting the same treatment: `DistanceStatsFragment` drops an identical block, and `HeartRateFragment` already uses the provider. I'll make the class a plain `Fragment` with `onActivityCreated`, `onResume` and `onCreateView`. I'll use `parentFragment` where `w` was used and `R.id` where `AppIds` was used, with the same ID names.

The observers need more thought. Each one currently subscribes to a stream such as `paceLive`, `secondaryPaceLive`, `localHeartRateLive` or `zoneLive`. It ignores the emitted value and reads a separate property (`paceText`, `secondaryPaceText`, `heartRateText`, `zoneText`) from the model. Two values have to stay in sync, and a property read can lag the signal. I want the text itself to be the observed value. That means observing `paceText`, `secondaryPaceText`, `localHeartRateText` and `zoneText` as LiveData with `viewLifecycleOwner`, and writing `it` into the view. `ConfigurableStatsViewModel` therefore has to expose those as LiveData of strings. That class still needs a look and probably a matching change, and I need to check that nothing else still reads the old properties. The heart-rate text must keep following the local heart-rate stream, not the other one, as the existing comment says. `C()` is probably the view lifecycle owner, but it is unclear, so I'll use `viewLifecycleOwner`, which is what the other pages use.

Edge cases. Observing with `viewLifecycleOwner` needs the view to exist. That holds because `onActivityCreated` runs after `onCreateView`, which assigns `rootView`. The cast `parentFragment as RecordFragment` throws if this page is ever hosted elsewhere. That is the same assumption the current code makes through `w`, so I'll keep it. The label logic stays as it is. With `showStats` off, the main label shows duration and the second shows calories, and `paceLabel` is still passed as the format argument. `baseContext` stays injected here, even though the distance page renames its field.

Other things must move with this. `RecordFragment` itself leaves `app.wear.*` imports and unclear hooks, and now exposes `viewModel` and `workoutListeners` publicly. `addWorkoutListener` must still accept the view model. The `AppIds` import goes away, so the layout IDs must exist under `R.id`. The `l.j.*` imports become unused and can be dropped.

A test should host this fragment inside a `RecordFragment` and check the four combinations of `showStats` and `paceDecimal`: for example, "speed" with "avg_speed" when both are on, and "duration" with "calories" when stats are off. It should post values to each of the four text LiveData streams and check that each lands in `main_stat_text`, `second_stat_text`, `right_stat_text` and `right_stat_label` respectively. It should also confirm that the fragment registers as a workout listener, and that the same view model instance comes back after a configuration change.